The parts overlay's help task and a release guard both want to hand their state on through CalendarNoteSync, but today the holder only carries store, config, lazyValue, helper and queue. The overlay has nowhere to keep its part rects, its chosen card, gutter and open part ids, or the tab shown. The release guard has nowhere to keep the counter it decrements. Both need the holder to carry these, and the overlay must be able to read which tab is currently shown.

CalendarNoteSync is a shared holder. It has five public Object fields and a constructor that fills them. The class comment lists the roles it already plays: data sources, a share sheet's texts, callbacks and queues. Neither the parts overlay nor the release guard fits those slots. I could overload the existing fields, for example by putting the registry in store. But then the same field would mean different things to different users, and that is hard to follow. So I am adding named public fields. For the overlay these are registry for the PartRegistry, cardId, gutterId and openKey for the id states, and state for the CardVisibility tab. For the release guard I am adding counter for its PackedCounter. I am also extending the class comment to list these roles. The existing constructor stays as it is, so the new fields start null and the callers assign them.

The overlay reads the current tab through a getState accessor. It casts state to a Compose State and its value to CardVisibility. If state is unset, or holds something else, this fails with an NPE or a ClassCastException. That is acceptable only if every overlay path assigns state before reading it, and the overlay and guard code still needs a look to confirm they do. A test should set state to a State holding a known CardVisibility and check that getState returns that value.